The main menu screen is out of step with the shared game API. The asset loader reached through GameScreen is now exposed as `GameScreen.audio`, loaded with `a(path, type)`. Buttons now take their tap handler through `press(...)`. The menu still uses the old loader and handler calls, so it won't build alongside the other screens that have already moved over. The menu should load its background and rate-dialog font the same way as the other dialogs, and every menu button should still open its mode, dialog, or service when tapped.

Right now the menu screen gets its home background texture and the `fonts/score3.fnt` font for the rate dialog through `GameScreen.AssetLoader.load(path, type)`. Every button registers its tap behaviour with the one-argument `a(...)` overload, passing a Runnable wrapped by `a_2.a(...)`. That covers the three mode buttons (arcade, endless, action) and the help, rate, achievements and leaderboard buttons. None of the other screens I'm touching in this pass, such as WinDialog, HowToPlayScreen and MissionScreen, use that shape any more. They load through `GameScreen.audio.a(path, type)` and register handlers with `press(...)`. So this file has to follow or the project won't build.

The fix is to repoint the calls, not to change any behaviour. Both loader call sites in this file become `GameScreen.audio.a` with the same path and class arguments. Each handler registration becomes `press(...)` with the same `a_2.a(new Runnable(...))` argument, and the Runnable bodies stay as they are. The name `audio` for something that loads textures and fonts is unclear, but it is what the other screens already call, and I'd rather match them than add a local alias or wrapper. A wrapper would just be one more path for the same loader. I'm also not renaming anything beyond what the build needs.

The risky part is that `a` is heavily overloaded on these actors, so I can't just find-and-replace `.a(`. `helpButton.a(true)` is a different call and must stay as it is. So must `background.a(0, f() - 1150f)`, which positions the background, and the `font.a(0.53f)` scale call. Only the overload that takes the wrapped Runnable becomes `press`. I'll check each of the seven buttons one by one, including the rate button's "never show again" handler and the arcade and endless handlers. Those read a saved level to decide whether to show a PauseDialog first, and that logic must keep running on tap.

The font needs a look too. HowToPlayScreen's comments say the font from the shared loader is one shared instance, so scaling it here to 0.53 affects other screens unless something resets it. This pass doesn't change that. I only need to make sure the new loader call still hands back that same shared font, as before. Other screens that still use `AssetLoader`, `Prefs` or the old `SharedAssets` names belong to the wider rename, and I'll check them separately.

For testing, the key thing is that the menu builds and opens with the home background drawn, and that each button still triggers the right action. Arcade and endless should show the pause prompt only when a saved level above 1 exists. Action, help, rate, achievements and leaderboards should each open their target. The rate dialog should show its text in the score font.